The home screen's progress indicator code checks and sets visibility with bare integers such as 0 and 8. Readers must remember which numbers mean visible and gone. The checks should read by name, in line with the related fade-out code, and behave exactly as before.

Right now ShowIndicatorListener.onAnimationStart compares host.progressView.getVisibility() against 0. If they differ, it sets visibility to 0 and alpha to 1.0f, which undoes a fade-out that left the view gone (8). The behaviour is correct, but the literals only make sense because of the comment. The matching fade-out pieces, FadeOutRunnable and FadeOutEndListener, use 8 in the same way. I'm switching all of them to View.VISIBLE and View.GONE together so the show and hide paths read alike. The same tidy-up also covers nearby literals: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the SDK 16 check becomes JELLY_BEAN.

The constants have the same values, so the logic stays the same. A view that is INVISIBLE (not VISIBLE and not GONE) still passes the check and gets made visible. I need to import android.view.View in this file, since nothing else uses it here. A test only has to confirm that a gone view becomes visible with alpha 1 when the animation starts, and that an already visible view is left alone.